The race screen keeps its level controller in a public static field called `raceState`. The name suggests a plain state value, but the object sets up levels, runs the race clock, pauses and resumes, spawns obstacles and steers the rivals. Inside the controller, a method called `steerPlayer` is only ever applied to rivals, and several fields have generic or wrong names. I want these names to say what each thing actually is, with no change in behaviour. Tests and other classes reach the static field directly, so its new name matters to them.

Right now RaceCanvas creates a LevelController and stores it in the public static field `raceState`. Through that field the canvas starts and stops the clock, which it reads as `getSeconds()` minus `elapsedTime / 1000` for the timer and the six-minute timeout. It also pauses, resumes and restarts the controller. It picks the level and reads per-runner limits and steps. It spawns enemies into the obstacles array, forwards collision codes through `onEvent`, and calls `steerPlayer` for rivalA and rivalB while `noBlockers` holds. None of that is a "state" in the sense the name implies, so anyone reading the canvas has to look up the type to learn what the field does.

The controller has the same problem inside it. `steerPlayer(Runner run)` is only called with the two rivals. It dodges when the runner hits the player's lane, and it falls back to `RaceCanvas.player` if no player was set. So it steers a rival, and the current name says the opposite. The runner fields are `primary`, `secondary` and `tertiary`, set through `setPlayers(aPrime, bo, two)`, when the canvas always passes player, rivalA and rivalB in that order. The static `lanePickA/B/C` values are not lane picks at all. The comment says each is compared with `spawned` to choose which chase sequence gets a type 11 third obstacle. `cycle`, `toggleState` and `counter` say nothing about their use, though their use suggests a wave count, a decay toggle and a power counter.

I could leave the field alone and add comments, but the name is read in many places: the timer, the pause menu, level setup, score saving, and the level 2 and 3 checks near distance 15600–15700. A comment at the declaration would not help at those call sites. I could also rename the class to match the field, but the class does much more than hold race state, and its name is already the accurate one. So the field takes the class's name, `levelController`. `steerPlayer` becomes `steerRival`, and the controller's private fields get names that match their roles: player, rivalA and rivalB; stuntWaveA/B/C and chasesSpawned; waveCount, decayToggle and powerCounter.

This is a pure rename, so every read and write must map one to one and no logic may move. In `setPlayers`, the parameters will now share names with the fields, so the assignments need `this.` or they silently assign to themselves. That is the one place a rename could break behaviour without a compiler error. The static picks stay static, because the comment about every instance sharing them still applies. Only the identifiers change. The null fallback in `steerRival` should still refer to `RaceCanvas.player`.

Since the field is public and static, other code uses it directly. Gunman reads `getLevel()` through it for the warning past distance 15000. NewGameTest, PauseTest, RaceEndTest and BestTimeTest read `getSeconds()` and `getLevel()` through it and write `elapsedTime` through it. They all have to move to `levelController` along with the canvas. After that I'll search the project for any remaining `raceState` or `steerPlayer` references, since anything I miss would fail to compile.

There is no new behaviour to test, so the existing tests carry the weight. NewGameTest should still see the level number, limits, steps and rival targets after starting a race, and see the clock advance. PauseTest should still see the clock hold during a pause and the race end with result code 7 once `elapsedTime` is pushed to -360000. RaceEndTest and BestTimeTest should still reach their timeout and win screens. If these pass under the new name, the rename has left the timing, spawning and rival steering unchanged.